The road book detail screen starts loading its road from the activity by calling loadRoadBook, but no such loader exists, and the route loader is private to its own file. The screen should fetch the road book's details into the view model so the track and its auxiliary points can be drawn.

Right now loadRouteDetails is a private extension on PointOfInterestingDetailActivity. It reads roadId from the RoadBookPreviewViewModel, turns it into an Int and requests the details. It hands the result to viewModel.setLineDetailsInfoState on the main dispatcher and turns any failure into a Result rather than throwing. The activity launches loadRoadBook on IO between the loading-dialog flag updates, so it needs a callable entry point. I'll make the loader internal and add a thin internal loadRoadBook that just calls it.

I won't have loadRoadBook draw the track itself. Drawing is meant to come from the content's tracks effect once lineDetailsInfoState is filled, so the loader only fills state. The view model state is also becoming a plain property, so the setter call becomes an assignment, lineDetailsInfoState = it. One thing to check: a failure is swallowed in the returned Result and only printed. Since loadRoadBook returns normally in that case, the activity still clears the loading flag. A test should cover a null, non-numeric and valid roadId, checking that state is set only on success.